An ordered/used OR pack record currently links to a customer, a distribution point context and a servicing business unit. It cannot say which delivery point or which department it belongs to. Usage needs that finer attribution so it can be reported and delivered per delivery point and department.

OrderedUsedORPack is a plain PersistentObject bean. It already has fields such as usageDate, orServicingBu and customer, each with a getter and setter. It already imports DistributionPoint and WEBUser from the customer package. Nothing on it records a DeliveryPoint or a Department, so a pack's usage cannot be tied to a delivery point or department. The simplest fit is two more reference fields, deliveryPoint and department, with ordinary accessors that follow the existing customer property. I'm not deriving them from customer, because a customer probably has several delivery points and departments, so only an explicit reference makes sense. Other entities being added alongside, such as WeighingTicketLine and BatchJobContent, also carry a Department directly, so this stays consistent.

Both fields can be null, because existing records won't have them set. Callers and mappings must tolerate that. The persistence mapping for this class probably needs the two new associations and columns. Any resource or DTO form of the pack probably needs a look too. A test should round-trip a pack with and without both references set, and check they persist and reload intact.